The screen action classes and their callbacks are typed against unclearly named callable interfaces (s9.a_2 for no-argument actions, s9.l_2 for one-argument ones), and their doc comments say the branches return e9.k_2.a when they actually return Unit.INSTANCE. That makes the code hard to read and hard to connect to Kotlin code that passes ordinary lambdas. I want these classes, fields and parameters to use the standard Kotlin function types, and the comments to match what the code returns. Behaviour must not change: the same branches run and return the same values.

ViewActionRunner chooses a branch by kind and casts target to whatever that branch needs. It implements s9.a_2. Case 12 casts target to s9.a_2 and calls it, case 6 does the same with pair.b, and case 5 casts lines.c to s9.l_2 before invoking it. Nearly every branch already returns Unit.INSTANCE, and kotlin.Unit and Intrinsics are already imported. The class comment and one inline comment still describe the return value as e9.k_2.a, so the comments disagree with the code. The interface names tell a reader nothing, and a Kotlin caller handing in a lambda gets Function0 or Function1, not these types.

I'll implement kotlin.jvm.functions.Function0 directly and cast to Function0 and Function1 at the call sites. One option would be to keep a local interface and give it a readable name, but then every Kotlin lambda would need an adapter and there would be two types for the same idea. Function0's invoke() returns Object, just as the current override does, so the method signature stays the same. The raw Function0 and Function1 types produce unchecked warnings, and the class already suppresses "unchecked". Case 5 still casts the Function1 result to String before passing it to aa.n_2.d0(70, …). Case 0 sits inside a commented-out block that is left out of the build, so I'll only correct the wording of its comment there. The default wake-word loop and the kind 11 polling loop do not touch these types.

The same change has to happen wherever these types appear. ChatBollaAction, PersonaChatAction and ChatBubbleAction implement s9.a_2 and need the same change to their comments. MultiActionTask implements s9.ActionCallback and casts its listener to l_2, which should become Function1. ConnessioniActivity.azione takes an a_2 onClick, ResolvedItem holds an l_2 payload, and ChatConfigActivity.addModelField takes an l_2 filter. The MultiActionTask constructors that take l_2 onModels must change along with these. I should search for any other remaining references to s9.a_2, s9.l_2 and s9.ActionCallback. Whether ActionCallback is really the same contract as a_2 probably holds but needs a check before I merge them.

Tests should pin down that a ViewActionRunner can be used as a Function0. Kind 12 should invoke the Function0 it is given exactly once and return Unit.INSTANCE. Kind 6 should invoke pair.b and return Unit.INSTANCE. ChatBubbleAction should still never return null. A lambda written in Kotlin should also be accepted wherever azione and addModelField take a callback.